The controller parameter editing screen still uses an older BLE helper, older byte-conversion names, and a dialog builder whose one-letter calls (such as `.I`, `.r`, `.t`, `.G`) nobody can read. The neighbouring controller screens are moving to the shared BLE service helper and the standard material dialogs library, so this screen falls out of step. It should use the same helper, conversion utilities and dialogs as the others. Reading, writing and the user-facing dialogs must behave exactly as they do now, so that one consistent API can be maintained across all controller screens.

The activity talks to the device through `BleManager`. It uses `enableNotify` once services are discovered, `writeCharacteristic` inside `sendData`, and `getConnectedDevices` plus `disconnect` around every write. It decodes replies with `ByteUtils.toUnsignedInt`, `bytesToShort` and `bytesToUnsignedShort`. Every dialog goes through `nf0.e`, with callbacks typed as `nf0.j`, `nf0.g` and `nf0.m`, and with `po` for the button that was pressed. The sibling screens, including the other parameter activity, the main controller activity and the energy-saving screen, are moving to `BleServiceManager`, the renamed `ByteUtils` methods and MaterialDialog. This screen has to follow so the whole set builds against one API.

The BLE part maps one to one. Notification setup becomes `setNotification` with the same service and notify-characteristic UUIDs. The write becomes `write` and still targets `WRITE_CHARACTERISTIC_UUID_PARCEL` of the parcel service, and it still returns only whether the write was issued. The connected list comes from `getConnectedAddresses`, and `disconnect` keeps its name. The null check and the `contains(device.getMac())` check stay as they are, so a write is only attempted for a connected MAC.

For decoding, the signedness split matters more than the names. INT and INT2 values are signed 16-bit, so they move to `toShort`. BIT and ENUM values are unsigned, so they move to `toUnsignedShort`. The failure reply check still treats byte 1 as unsigned (`toUnsigned(...) > 128`) and still requires a length of exactly 5. Swapping a signed and an unsigned call here would quietly corrupt negative setpoints or large enum values. I still need to check that the new helpers use the same byte order as the old ones, with the low byte first as the arrays are built.

The dialogs are the riskiest part, because the one-letter builder names are unclear. I map them by position and argument type to MaterialDialog's builder: title, items, item colour, `alwaysCallSingleChoiceCallback`, `itemsCallbackSingleChoice`, positive and negative text, and `show`. The input dialogs map to content, `inputType` and `input`, and their cancel button maps to `onNegative`. The `.w()` call with no arguments is probably the always-call-back option. That option is what keeps the `i < 0` branch reachable, so the "select something" toast can appear while the dialog stays open. The `.a(false)` call on the numeric input dialogs probably means `autoDismiss(false)`. With that setting, a value that fails validation leaves the dialog up, and the negative callback has to call `cancel()` itself. The cfConvert confirmation keeps `autoDismiss(true)` and moves its action into `onPositive`.

I could keep thin wrappers named after the old calls, but that would keep the unreadable names alive and leave this screen different from its siblings. Calling the library builder directly is clearer and matches how the other files are being converted. The imports swap accordingly. `BleDataCallback`, `BleGattCallback` and the listener interfaces stay as they are.

A test should pin down the following. A pair of 0xFF bytes decodes as negative on the INT path and as a large positive value on the BIT and ENUM paths. A 5-byte reply whose second byte is above 128 posts the set-failed message. On the dialog side, the ENUM and BOOLEAN choosers preselect the expected index. An out-of-range number leaves the input dialog open. Cancel closes it, and confirming a temperature-unit change sends a write only when the MAC is connected, and disconnects otherwise.